The provider interface that factories such as EventApiProvider depend on has a misleading name, getAndBitwiseOrAcquire, which suggests an atomic operation rather than a supplier of values. It should carry a name that says what it is, across every factory and consumer, so that readers can follow the dependency wiring.

EventApiProvider stores a getAndBitwiseOrAcquire<Retrofit> and accepts one in both its constructor and its static create method. It calls valueOf() on it to fetch the Retrofit each time get() runs. The type is used purely as a lazy supplier, yet its name reads like an atomic bitwise operation. That is confusing here, and in every similar factory: PartHandler, BodyFactory, rotateX, ContextResolver, ContextStringProvider, the Kotlin DeviceInfoCollector, and interfaces such as HapticFeedback that extend it. I'm renaming the interface itself to DaggerProvider. A local alias or wrapper would leave two names for one concept.

The rename is mechanical: the field, constructor and create parameter types change, and behaviour stays the same, since valueOf() still fetches afresh on every call. The work is in reaching every reference in the project, including imports in other packages and classes that implement the raw type. The getExpirationDays interface that EventApiProvider implements also has an unclear name, but it falls outside this rename. A successful compile of the whole project is the main check. A test could confirm that EventApiProvider.get() still asks the provider for a fresh Retrofit on each call.